GameSDK defines a private constant, UnityObject, that holds "CoroutineHost", the Unity receiver for native callbacks. Most UnitySendMessage calls ignore it and pass the literal string instead: logout, unlink, talk profile success, not-a-KakaoTalk-user, login failure, message block and login success. A comment on the constant apologises for this duplication. If the receiver object is ever renamed, every one of these call sites has to be found and edited by hand, and a missed one silently drops a callback. All callbacks should go through the one name. The login handler's stray "availableAuthTypes1" variable name should also be cleaned up. Behaviour must stay exactly the same.

GameSDK already has a private static final String UnityObject set to "CoroutineHost". Every UnitySendMessage call I need to touch spells out "CoroutineHost" as a literal anyway. These are the logout completion (nativeLogoutCallback "0"), the unlink case 7 (nativeUnlinkCallback "0"), the talk profile success path (nativeTalkProfile with the profile JSON), onNotKakaoTalkUser (nativeTalkProfile "1"), the user-info failure (nativeLoginCallback "1"), and the success path's nativeMessageBlock and nativeLoginCallback. The comment above the constant admits that the literal is used elsewhere. That comment documents a smell rather than anything useful.

The problem is that the receiver name lives in many places. Unity's UnitySendMessage fails quietly when the target GameObject does not exist. So if the name drifts, some callbacks never reach the game and nothing reports an error. One source of truth removes that risk.

I'll replace each literal "CoroutineHost" argument with UnityObject and drop the now-pointless comment. The constant keeps its current name and value, so the string sent is identical and behaviour does not change. I considered moving the name into a resource or config, but that would be a bigger change than this needs. The constant already exists and is the obvious home for the name. I'm not renaming it either, because it's private and other references to it inside the class may already depend on the current name.

In the message handler's case 1, the local variable availableAuthTypes1 holds the result of getAuthTypes(). I'll rename it to availableAuthTypes. Its logic stays the same. With exactly one type the session opens it directly on _gameActivity, and otherwise onClickLoginButton receives the list. The rename is local to that switch block. I still need to check that no other availableAuthTypes already exists in the same scope, or the rename will clash at compile time.

Other things to check: search the rest of the file for any remaining "CoroutineHost" literal I haven't listed and convert it too, so the cleanup is complete. The method names and payloads must stay byte-for-byte the same. That includes nativeLoginCallback's space-separated string: "0", user id, msg_blocked, id again, access token, refresh token, app key. Unity-side parsing depends on that format. The uuid handling next to these calls also stays as it is. It is cleared after logout and on unlink, and set after login.

There's little to unit test, because UnitySendMessage is a static native call. If the class can be exercised with a shim around UnityPlayer, a test should confirm that each callback still targets "CoroutineHost" with the same method name and payload. It should cover the login success string order in particular. Otherwise a compile check plus a quick search confirming no literal "CoroutineHost" remains outside the constant's definition will pin down the intent.